Several screens, including the weekly radio broadcast fragment, call framework helpers (ArmsUtils, ARouter, Schedulers, AndroidSchedulers) through short, unclear names such as `ArmsUtils.b(...).c().a(...)`, `ARouter.a().a(path)`, `Schedulers.b()` and `AndroidSchedulers.a()`. These are hard to read and review. The calls should use the libraries' descriptive method names, and the screens should behave exactly as they do now.

In `setupFragmentComponent`, this fragment gets its `TvDataService` through `ArmsUtils.b(getActivity()).c().a(TvDataService.class)`. When nothing was restored, it builds the week room page with `ARouter.a().a("/tv/tv_live_room_fragment_week").navigation()`. Its `getTVChannels(1020, "radio")` request runs with `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell from these names which thread a call picks or what a chained call returns. I will map each one to its named equivalent: `obtainAppComponentFromContext`, `repositoryManager`, `obtainRetrofitService`, `ARouter.getInstance().build`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The main risk is a wrong mapping. `Schedulers.b()` has to become `io()` and not a computation scheduler, because this is a network call. The observe side has to stay on the main thread so the UI updates are unchanged. I am keeping the scope narrow. The chain operators `.b`, `.d(new RetryWithDelay(3, 2))` and `.a` stay as they are, and so do the `fragmentList.size() == 0` guard and the adapter setup. The same replacement has to be made in the other screens that use these helpers, for example `LiveContentFragmentWeek`, `CountryDialogFragment`, `SubjectNewsListActivity` and `ApproveActivity`. There, `ARouter.a().a(this)` becomes `inject(this)` and `RxLifecycleUtils.a(...)` becomes `bindToLifecycle(...)`. A test should check two things. First, the radio channel request still subscribes off the main thread and delivers on it. Second, the route still returns a `ZhiBoWeekRoomFragment` exactly once.